The key-handling helpers in BaseActivity and the activities built on it track their result in a misspelled local, `isVaild`. The name suggests validation, but the value actually records whether the key was consumed. This misleads readers. Rename it across these helpers so the intent reads clearly, with behaviour unchanged.

In BaseActivity, handleKeyEvent translates the event through KeyEventMapper and then looks up KeyCodeMapper.keyMap. It switches on the mapped value and, for known keys, dispatches a synthetic KeyEvent such as KEYCODE_BACK. It starts a boolean at true, sets it to false in the default branch, and returns it. That boolean means "this key was handled", but it is named `isVaild`, which is misspelled and suggests validity. `handled` states the real meaning and matches Android's convention for key callbacks, where the return value says whether the event was consumed.

The same pattern is copied into AboutActivity, ExchangeCenterActivity, EditUserInfoActivity and BindingPhoneActivity, so I rename it everywhere it appears. Other subclasses probably have it too and still need a look. In BindingPhoneActivity I also drop the unused `action` local, since the dispatch calls read event.getAction() directly. This is a pure rename and nothing changes at runtime: unknown keys should still return false and mapped keys true.